The legal section of the settings screen renders its title and description from a typography set that belongs only to the settings screens. Its title alignment is also a generic text default and not the weight used for titles elsewhere. This makes the section look inconsistent with the rest of the app whenever the shared theme changes. It should take its title and body styles from the app-wide theme typography, and the title should use the same title weight as other headings. The remembered tap state should also hold an ordinary counter and not a clock object.

Right now the composable reads its TypographySet from SettingsLocals.KEY, both for the title's titleStyle and for the bodyStyle that descStyle is derived from. It passes TextUnits.DEFAULT_ALIGN in the title's Text call. The tap holder is remembered as a Clock(0L) and cast back to Clock. The problem is that SettingsLocals.KEY is a settings-only source of typography. Any theme change made through the shared typography local never reaches this section, so the legal title and description drift from the rest of the UI.

I'll read the typography from ThemeLocals.typography in both places, so the title and description follow the same source. I keep them on one local rather than switching just the title, because a title and a description from two different typography sets would look off. I also use Weight.TITLE in the argument slot that currently gets DEFAULT_ALIGN, so the heading matches other titles. descStyle keeps being built with TextStyle.copy from bodyStyle, with the 11 sp and 15 sp values resolved through DimensionResolver, so only the base style changes. The description colour still comes from ShapeDefaults.KEY through ColorUtils.getOnSurfaceTint, and I leave that alone.

For the tap state, the remembered value only needs to hold a mutable long. An AtomicLong(0L) does that directly and adds no clock meaning. The remember pattern stays as it is: compare with RememberSentinel.EMPTY, create, then updateRememberedValue. The cast must change to AtomicLong together with the constructor, or the cast fails at runtime. Every place that reads or updates tap2 further down has to use AtomicLong's accessors. I still need to check those call sites, since they probably use Clock-specific methods today.

Other files need a look too. ThemeLocals.typography must provide a TypographySet, Weight.TITLE must be a valid value for that Text parameter, and if nothing else uses SettingsLocals.KEY it can probably go. A test should provide a distinct TypographySet through ThemeLocals.typography and check that the legal title and description render with its titleStyle and a bodyStyle-derived style. It should also check that repeated taps keep the counter across recompositions.